The phone-number update screen sends the wrong second credential to the "updateMobile" call in the user module. It passes the bare token, where the other user-service calls send the user id plus device info. The saved phone number also isn't stored the way other stores are finished. The call should match the app-wide credential format so the server accepts it, and the store should be finalized consistently.

Right now UpdatePhoneActivity builds its request XML with AppState.userId and AppState.token as the first two arguments to getRequestXml. Across the app, calls are being moved to a single credential form whose second argument is AppState.userId joined by "|" to AppState.deviceInfo. Password change, comment, verification code, registration and version check all use that form. This screen would be the odd one out, and the server probably expects that pipe-joined shape. I'll keep AppState.userId as the first argument here. Several other call sites use AppState.userAccount instead, so whether that first argument should also change still needs a look.

After success, the code saves the mobile to LoginStateStore and then calls commit(). CommentHelper is moving its caches and DAOs from flush() to close(). I'll follow that and call close() on the store. I need to confirm that close() still persists savePhone, or the new number will be lost. A test should check two things: that the request carries "userId|deviceInfo" for updateMobile, and that after success the stored phone reads back as the new mobile.